The SDK-level checks in this text layout code and in the window-insets helpers compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to know by heart which Android release each number means, and the comments carry that meaning by hand. The equals method of TextLayoutParams also names the other instance with a one-letter variable, which makes its long field-by-field comparison hard to scan. I want these spots to read clearly. Behaviour must stay exactly the same: the same API thresholds, and the same fields compared in the same way.

Today the TextLayoutParams constructor guards its platform Params builder path with a check that SDK_INT is at least 29. The insets code branches on SDK_INT being below 30, or at least 30, in both ViewInsetsHelper.setListener and InsetsListener. These are the Q and R releases. Written as raw integers, they tell a reviewer nothing, and someone checking them against Android docs has to translate each one by hand. The framework already has named constants for these levels in Build.VERSION_CODES. Using Q and R makes each condition say which release it is about.

I am keeping every comparison operator exactly as it is. The constructor stays a greater-or-equal check against Q. The insets checks stay a strict less-than against R, and their complement stays a greater-or-equal against R. Q is 29 and R is 30, so the resolved values match the literals and behaviour cannot change. I am deliberately not bringing in a compat helper or pulling the check into a shared method. That would be a larger change than a readability pass calls for, and the checks sit in separate classes with different logic around them.

In TextLayoutParams.equals I am renaming the cast local from p to other. This is purely a rename. The comparison chain stays field-by-field: break strategy, hyphenation frequency, the paint attributes by value, the null-aware typeface check, and direction by reference. I need to be careful to replace every p. reference, including the typeface clause split across two lines, and not to drop or reorder any term. hashCode does not depend on the local name, so it needs nothing.

Other files in the project probably also use numeric SDK literals and would benefit from the same treatment; they still need a look. For tests, nothing new in behaviour needs pinning. The existing equality tests should pass unchanged. Those are equal params with distinct but equivalent Paint objects, a null typeface against another null typeface, and different directions being unequal. A quick check that the insets paths still run on API levels 29 and 30 would confirm the boundary is untouched.